The completer resolver that tags futures with a prefix and an id-based suffix uses meaningless parameter and local names such as str, i and atomicReference. Readers have to trace the constructor to see which value is the prefix and which is the id. The names should say what each value means, and behaviour must stay exactly the same.

AttachCompleterResolver keeps an id, an AtomicReference and a prefix. In attachCompleter it copies them into locals named i, atomicReference and str, then switches on i. Every branch stores the completer in the reference. Case 0 returns prefix plus "-cancellation", case 1 returns prefix plus "-status", and any other id returns prefix plus "-Surface". The constructor's parameter order is (reference, prefix, id), but its names give no hint of that, which makes the field assignments easy to misread. I'm renaming the constructor parameters and the locals to match the fields: reference, prefix and id. The same kind of renaming is going into the neighbouring helper classes.

I'm keeping the local copies rather than reading the fields directly. That keeps this a pure rename and avoids any change in how the fields are accessed. The signature, the parameter order and the switch cases all stay as they are, so callers need no edits. The existing comments already use the words prefix and id, so they will now match the code. A test should confirm that ids 0, 1 and anything else, for example 2 or a negative value, return the three suffixes unchanged, and that the completer ends up in the reference.